Looking up a lunar year's leap month, or its leap-month days, through LunarUtil crashes with a string index out of range whenever the packed table has no entry for that year. These lookups should instead return a correct answer for such years, not throw, so that date conversions keep working.

Both lookups index straight into a packed string literal. decodeDigit reads the character at i+849, and the leap-days method reads the character at year - 1899, guarded only by v > 0 and 1899 ≤ year < 2200. Neither checks the string's length, and the literal as it stands holds nothing, so any index throws. A negative i+849 throws too. I want each read to check its bounds first. When the index falls outside the table, it should answer from LunarCalendar: getLeapMonth for the digit, where 0 means no leap month, and getLeapMonthDays for the days. Returning 0 or a default would quietly report wrong leap months, so I am not doing that.

The days fallback returns LunarCalendar's value outright. It does not add to the running days total, so I need to confirm that getLeapMonthDays returns the full leap-month length. I also need to confirm that decodeDigit's argument i is what getLeapMonth expects as a year, and that both LunarCalendar methods exist with these meanings. Tests should cover four cases. A year inside the guarded range but past the table's end should match LunarCalendar. decodeDigit should behave the same for an index past the table. A negative i+849 should not throw. Entries the table does hold should still decode as before.